The pet photo screen and the other profile and add-pet fragments call methods and types with short, unclear names: single letters on the fragment, on LiveData and on the dialog builder, and a JSON object and exception from a package `p.a`. No one can tell what these calls do, and they do not line up with the public Fragment, LiveData and JSON APIs the rest of the app uses. Every one of them should use the standard framework names, so the fragments can be read, reviewed and maintained, and so they build against the normal libraries without changing what the screens do.

Right now `uploadImage` builds a `c_2` object, fills in "name", "type" and "klass" through a method called `a`, and catches `b_2`. It then subscribes to the upload and token results with `.a(this, ...)`. Elsewhere the fragment gets its activity from `f()`, its arguments from `k()`, its root view from `H()` and a context from `m()`, and it overrides a `b(Bundle)` method that calls `readArguments` and `bindViews`. None of these names says what it does. I have to work out each one's meaning from how it is used.

The usage settles almost all of them. `f()` goes into `AlertDialog.Builder`, into `shouldShowRequestPermissionRationale` and into `getPackageName`, and it is stored in `activity`, so it is `getActivity()`. `k()` returns something we call `getString("ADD_UPDATE_TYPE")` on after a null check, so it is `getArguments()`. `H()` is handed to `bindViews` as the root view, so it is `getView()`. `m()` is the context passed to `AppUtils.loadImageFromUrl`, so it is `getContext()`. `a(owner, callback)` on the ViewModel results is LiveData's `observe`. `c_2`/`b_2` with `put`-style calls are `org.json.JSONObject` and `JSONException`. The override `b(Bundle)` needs the view to exist already, because it calls `H()`. It also takes a saved-state bundle and calls super. That fits `onActivityCreated`. `onCreate` runs before there is a view, and `onViewCreated` takes a View, so neither fits.

That override matters most. Under its current name it is probably not the lifecycle callback the framework calls against the standard Fragment class. If so, toolbar setup and argument reading would never run. Renaming it to `onActivityCreated` with a matching `super` call is the fix. I could add small helper methods that wrap the odd names, but that keeps the confusion in place. Renaming straight to the framework API is simpler, and the sibling fragments are being brought to the same names in the same pass.

The behaviour itself stays the same. The extension is still the text after the last dot, so "rex.photo.jpg" sends "jpg" and a name with no dot sends the whole name. The dialog is still dismissed on every response, and only the relative url goes into `Article`. `readArguments` still reads "ADD_UPDATE_TYPE" and throws the value away. I'm leaving that alone here. `getActivity()` and `getContext()` can return null once the fragment is detached. Because the observers are bound with `this` as the lifecycle owner, callbacks should stop once the fragment is destroyed, but `openAppSettings` and the dialog click handler still dereference `getActivity()` directly, as before.

Other code must agree. `DeleteDocumentViewModel.uploadDocument` has to accept a `JSONObject`, and its return type must be a LiveData with `observe`. That still needs a look. In the neighbouring fragments, `CompleteProfileFragment`, `AddPetAgeFragment`, `HeightWeightFragment`, `NameFragment` and `GenderFragment`, the same `f`/`k`/`H`/`m`/`b` replacements apply. The builder there also needs `setTitle` and `create()`, and the toolbar needs `setTitleTextAppearance`. Any remaining imports from `p.a` in further files have to go as well.

For testing, the first bar is that the fragments compile against the standard libraries. Beyond that, a fragment test should confirm that `onActivityCreated` runs, meaning the toolbar shows the "add pet image" title after launch. It should also check that the JSON built for upload holds "name", the correct "type" for a dotted name and for a name without a dot, and "klass" set to "profile".